Clicking just outside a seismogram strip in the travel-time image still selects that record. The hit test reports one row more than the strip actually covers. It should match exactly the rows where the strip is drawn. Separately, the drawing routine never releases its graphics context.

The point-in-strip check treats its row bounds as inclusive. It takes bottomBoarder as the distance row minus seisBiHeight/2, using integer division, and sets topBoarder to bottomBoarder plus seisBiHeight. Because both ends are inclusive, that spans seisBiHeight + 1 rows, so a click on the row just past the strip still counts as a hit. I'll make topBoarder bottomBoarder + seisBiHeight - 1, which gives exactly seisBiHeight rows, as the comment claims. I'll also compute the offset as 0.5 * seisBiHeight and truncate to int. For odd heights this shifts the strip by one row compared with integer division, for example height 5 at row 100 starts at 97 instead of 98. So I need to confirm that makeBufferedImage places the strip with the same arithmetic, or the hit area drifts off the drawn one. A test should pin the first and last inclusive rows for both an odd and an even seisBiHeight, plus the rows just outside.

The routine that calls drawArrow, drawPicks and drawInfoBox never disposes its Graphics2D, so I'll call dispose() after the last draw. I still need to check that this method owns that context, probably one it creates from the image, and that no caller draws with it afterwards.